The activities in this package get their view ids, string ids, colors and layouts from four holder classes in a bare top-level `res` package. Two of them, `IdRes` and `StringRes`, have names that read like the androidx resource annotations, which makes the call sites confusing. We want all four holders to live under the app's own namespace, with the id and string holders renamed to say plainly what they hold. Every activity that uses them has to be updated to match. Nothing the user sees should change: the same views, texts and click handling as today.

Right now this dial market activity imports `res.ColorRes`, `res.IdRes`, `res.LayoutRes` and `res.StringRes`. It uses `IdRes` for every `findViewById` call (`rv_list`, `banner`, and the four category layouts `layout_new_product`, `layout_recommend`, `layout_dynamic`, `layout_custom`) and again in the click handler, where it compares the clicked id against those same constants. `StringRes` supplies the title text `app_dial_market` and the `string_connect_net` message. That message is shown in three places when `NetworkUtils.isNetworkConnected` returns false: the category click handler, the theme click and the watch face click.

The trouble is mostly about names and scope. A package called just `res` has no app prefix, so it can clash with anything else that uses that short name. `IdRes` and `StringRes` look like the androidx annotation types, so a reader can't tell at a glance whether the code refers to an annotation or a table of constants. I'm moving the holders into `app.res`. The id holder becomes `ViewIds` and the string holder becomes `StringResourceIds`. `ColorRes` and `LayoutRes` keep their names and only change package. Leaving those two alone keeps the change small, although they share the annotation naming too.

I could have kept the old class names and written fully qualified references at each call site, since Java has no import aliases. That would fill every `findViewById` and `getString` call with package prefixes and still leave the confusing names in place. Renaming the classes once and updating the imports is cleaner. Each call site then needs only a change of class name, because the field names stay the same: `rv_list`, `app_dial_market`, `string_connect_net` and so on.

The part I have to get right is that each constant in the new holders keeps exactly the value it had before. The click handler picks the category by plain `==` comparison against the view id. If `ViewIds.layout_new_product` ever differs from the id actually inflated into the layout, the click silently falls through, and none of the branches that open category 1, 2 or 3, or the custom entry, would run. The same holds for the watch type 10 check, which hides `layout_custom` by id. The string ids have to point at the same texts, or the no-network message and the title would show the wrong text.

The same migration has to happen in the other activities that use these holders. `IntegralStoreActivity`, `DialOrderListActivity` and `AddAlarmClockActivity` all need the new imports and the `ViewIds`/`StringResourceIds` references, and so, probably, do more files in this package. The whole project still needs a search for any remaining `res.` import. If the old classes go away, the compiler will flag anything I miss, which is a useful backstop. If they stay around for a while, a leftover reference would still compile, so the search matters more in that case.

For verification, the build itself is the main check that every reference resolves. Beyond that, a test should confirm that tapping each of the four category layouts still starts the store list with category 1, 2 or 3, or takes the custom path. It should confirm that with no network the `string_connect_net` text is shown, that watch type 10 still hides the custom entry, and that the screen title still resolves to the dial market string.